The component builders call null-check helpers named Preconditions.b and Preconditions.d. These names say nothing about what they check. A reader of RatingComponent or the other components has to look up the helper to learn that one guards values passed into a builder setter and the other guards values that a dependency holder hands back. I want every call site to use descriptive names so the wiring code reads clearly. This is a readability fix only. Null handling and what each builder and view model factory produces must stay exactly as they are.

Today every builder setter in RatingComponent, such as setAppModule, setReviewModule, setRatingDependencies, setArgs and setRideDependencies, passes its argument through Preconditions.b before storing it. The private factory methods createRatingDependencies and createRatingReviewDependencies wrap holder getters like getComponent, getProductsRepository and getService in Preconditions.d. The single letters carry no meaning. They also hide a real distinction: the first guards caller-supplied input, the second guards what a component dependency provides. I want checkNotNull for the setter case and checkNotNullFromComponent for the provision case, so that distinction shows at each call site.

I am renaming the helpers instead of adding wrapper methods beside the old ones. Wrappers would leave two names for each operation and invite more cryptic call sites later. The same pattern runs through PrimerComponent, StationScheduleComponent, StationComponentFactory, RideComponent and probably further components, so every caller has to move together. The Preconditions class itself needs the renamed methods. I still need to check whether anything else refers to b or d by name, such as reflection, keep rules or generated code, before removing the old names.

Behaviour must not shift. The casts in RatingComponent's setters stay. The argument order passed to DefaultGetRatingCriteriaAction and DefaultSubmitRatingAction stays. The objects are still built fresh on each call. I need to confirm the renamed methods keep the same return types and the same exception type and message. A test should pin down two things: that a null passed to a setter such as setArgs still throws, and that a holder returning null, for example getService on the review module, still fails when the view model is created.